The PVP room list and the role tabs each handle the 关闭 button themselves, with identical code that removes the view from its parent, while otherwise relying on a shared base view. Closing should be a single shared behaviour, so that these screens and any future ones close the same way without copying the check.

Right now PVPRoomListView extends DefaultView. It keeps its own LABEL_BUTTON_CLOSE and overrides touchAction only to call getParent().removeView(this) when a ButtonComponent labelled 关闭 is touched. RoleView does the same inside its touchAction, next to the 状态 and 称号 tab switches. I plan to move both onto PlainView, which should own the 关闭-closes-the-view rule. PVPRoomListView then drops its override, its close label and its ButtonComponent import entirely, and imports PlainView instead of DefaultView. RoleView keeps its two tab labels. For any other object, including non-button objects and unmatched labels like 关闭, it falls through to super.touchAction. I need to confirm that PlainView's touchAction really removes the view on 关闭 and is safe to call with a non-button object.

The list's pointer handling stays as it is: pointerReleased still forwards to listCom before calling super. The RoleView comment still says its pointer members are DefaultView's, so that comment needs a look. Other DefaultView subclasses with the same copied close check probably also belong on PlainView. A test should check that 关闭 removes the room list and each role tab from its parent, that 状态 and 称号 still open the right tab through RoleViewManager, and that dragging the list still scrolls.